In the network-connectivity check in HttpUtils, the fallback variable for the mobile network is called `network2`. That name gives no hint of what it holds, so the fallback branch is harder to read than it needs to be. It should get a descriptive name, and the behaviour must stay exactly the same.

The method first looks at a NetworkInfo called `network`. If that is non-null and `isConnected()` is true, `bisConnFlag` comes from whether its state is CONNECTED. Otherwise the method asks `conManager` for the info of `ConnectivityManager.TYPE_MOBILE` and stores it in `network2`. If that is non-null, the flag is set to `isConnected()` combined with a CONNECTED state check. The logic is fine. The problem is only that `network2` tells a reader nothing, and it sits right beside `network`, whose network type is set outside this hunk.

I will rename it to `mobileNetwork` in the declaration, the null check and both calls in the flag expression. The name matches the TYPE_MOBILE lookup and keeps the `network` prefix style. The conditions, the null guard and the assignment stay the same. The variable is local, so nothing else in the file or project depends on its name. No new test is needed beyond what already exists: any connectivity test should give the same result for the mobile fallback path, including when `getNetworkInfo` returns null and the flag keeps its earlier value.